The tab strip's scroll-state reports should keep reaching the comment view's scroll listener through the strip's own dispatch. The emoticon panel must still hide only after scrolling settles (state 0 or 2, after 250 ms with no further change), and no scroll-state change should be dropped.

Today `ScrollStateListener` implements `OnScrollStateChangeListener` and does its work in `onScrollStateChanged(int)`. It checks that the view's context, handler and `emoticonPanel` are non-null. It acts only on state 0 or 2, and each such change restarts a 250 ms timer, so the panel hides only after a quiet period. On the strip side, `ScrollRunnable` reports state 0 and stops when `getScrollX()` equals `lastScrollX`, otherwise reports state 2 and reposts itself after 50 ms. It reports through `PagerSlidingTabStrip.access$5000`, an accessor whose name is unclear. That call is becoming a direct `strip.dispatchScrollState(...)`. The callback type the strip dispatches to is probably moving to `InputManagerListener` with `onInputManagerResult(int)`, so this class has to implement that to stay registered.

I am changing only the interface and the method name. The guard, the 0/2 filter and the debounce stay as they are, and I keep the parameter named `scrollState` so the intent stays readable despite the odd method name. Wrapping the old listener in an adapter would also work, but it adds indirection for a single implementer. I still need to check every registration site and any other implementers of the old interface. A test should pin down three things: state 1 does nothing, states 0 and 2 hide the panel after 250 ms, and repeated changes within that window delay the hide.